Our popup classes size their content with bare numbers like -1 and -2 when calling setContentView and when adding views to rows in CustomizeParamsPopup. A reader has to know that -1 means fill the parent and -2 means wrap the content. One popup even needs a comment to explain it. The sizes should read as Android's named layout parameters, so intent is obvious and no one confuses the two values. Layout behaviour must stay exactly the same.

Today CustomizeParamsPopup's initAttributes calls setContentView(R.layout.pop_customize_params, -1, -2). In the loop that builds each stream row, the TextView and the two EditText fields are added with LinearLayout.LayoutParams whose height is -2 and whose weights are 2, 1 and 1. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap in the named constants, which should compile to the same values, and add the android.view.ViewGroup import. The zero widths stay as they are. They are a pixel width paired with a weight, not one of the special constants, so naming them would be wrong. The weights stay too.

The same bare -1/-2 pattern appears in the other popups (CustomizeDevicePopup, ChangeMultiplePopup, ChangeStreamPopup, ChannelSelectPopup, AccountPopup) and in the inline talk popup in PreviewFragment. I'll fix them all together so the codebase is consistent. In CustomizeDevicePopup the explanatory comment becomes redundant and can go. Where a file lacks the ViewGroup import I add it. Some files that already compile may already have it, so I should check each one rather than assume. A grep for other setContentView or LayoutParams calls with -1/-2 is probably worthwhile. Since behaviour is unchanged, no new test is really needed. A quick check that the params rows still lay out name and fields side by side, and that each popup keeps its width and height, would confirm nothing moved.